The joined-meetups list fragment still depends on the old standalone helper packages for HTTP calls, toasts and the status view. The rest of the fragments are moving onto the project's own status interface and the EasyHttp and toast libraries, and this one should match so the old packages can be dropped. It should also use the list adapter the project shares for this kind of history list. While at it, there is a bug to fix: a user who has joined nothing sees the error view, not the empty view. Paging, pull to refresh and failure handling must behave as they do now.

The fragment implements `StatusDelegate` from the `status` package and hands over its layout through `findStatusLayout()`. It wires the find button with `bind(R.id.btn_find_da)`. It loads pages through `LifecycleRequest(this).call(...)` with a `callback.HttpCallback`, and it shows data in a `JoinedFindDaListAdapter`. Once a response arrives it reads `findDaListAdapter?.items` and calls `showError()` when the list is empty, otherwise `showContent()`. Toasts go through `toast.ToastUtils`. Neighbouring fragments are being moved onto `EasyHttp.post(this).api(...).request(OnHttpListener)`, `com.hjq.toast.ToastUtils` and `com.torvovex.mobile.action.StatusAction`. Until this fragment does the same, it keeps the old packages alive.

The need is mostly about consistency, but there is a real defect inside it. An empty result is not a failure, yet the user gets the error view, and the comment above that check even describes it as the error view. `StatusAction` offers `showEmpty()` and `showComplete()`. With those, the empty case can show the empty state, which is what the sibling fragments do in their success paths. So I am changing that behaviour on purpose, not just renaming a call.

I swap the interface to `StatusAction` and rename the override to `getStatusLayout()`, which probably matches what `StatusAction` declares; I still need to confirm that. `bind` becomes `setOnClickListener`, since that is what `AppFragment` uses elsewhere, for example in the new nickname fragment. For the request I build with `EasyHttp.post(this).api(...)`. I keep the `apply` block that sets `page` from `pageNum` when the request is built, because the listeners rely on setting `pageNum` before they call `loadData`. The callback becomes an anonymous `OnHttpListener`. The old one was a class called with `()`, and this one is an interface, so the constructor call goes away. The existing `onFail` and `onSucceed` bodies should carry over, including finishing both the refresh and load-more indicators.

I replace the adapter with `FindDaHistoryAdapter`. I still have to check that it takes a `Context`, has `setData`/`addData` with the same element type `GetFindDaListApi.FindDaDto`, and exposes its list as `data` rather than `items`. The emptiness check then reads `findDaListAdapter?.data?.isNullOrEmpty() ?: false`. The null-adapter fallback stays `false`, so with no context the fragment still shows the complete state, not an empty screen. One case matters here: an empty later page appends nothing. Since the check looks at the adapter's whole list, earlier rows keep the content visible and only a truly empty list shows the empty view. I also need to check whether `JoinedFindDaListAdapter` is still used anywhere and whether its layout differs from the history adapter's. The lines in `onFail` that are not in front of me may still use the toast; the import switch covers `ToastUtils.show`, but the signature needs checking.

I could have kept `showError` and only ported the APIs, but that would carry the wrong state into the new interface. Another option was to treat an empty first page differently from an empty later page. The adapter-based check already handles that, so I see no need.

A test should check four things. A first page with no items shows the empty view, not the error view. A non-empty page shows the complete state. A later empty page after a full first page keeps the rows and stays complete. A failure stops both the refresh and load-more indicators. It should also confirm that the request carries the `pageNum` that was current when `loadData` was called.